The position block of the compose screen, variant 0 of ComposeScreenLambda, types its mode as Amplitude. That type name is misleading because the value is really the kind of sight being worked, with AMPLITUDE and TRANSIT among its values. The mode should be typed and compared by a name that says what it is. The behaviour must stay the same: the height-of-eye row appears only in amplitude mode, and transit mode keeps its own note wording. The aim is a screen whose code reads correctly for the next maintainer.

Today variant 0 takes the mode as an Amplitude in its constructor and casts the sixth slot back to Amplitude in the body. It then checks mode == Amplitude.AMPLITUDE to decide whether to open the replaceable group with the "Height of eye" labeled row. The other path opens an empty group so the group structure stays stable. It also checks mode == Amplitude.TRANSIT to choose between "Used for the variation." and the DR-or-GPS wording. So the type is an enum of body or sight kinds, and its name only describes one of its values. I am moving everything to BodyType, which other parts of the project are probably also being moved to.

The change is mechanical. I retype the constructor parameter, the cast of sixth, and the two comparisons. I leave the slot layout alone, so the mode stays in the sixth slot and the height of eye in the fifth, as the constructor's doc comment describes. The group keys and the composable lambda key also stay untouched, so recomposition is unaffected. I could keep Amplitude as an alias, but that would leave two names for one concept, so a straight rename is cleaner.

Everything that constructs variant 0 now has to pass a BodyType. Those call sites need a look, as does anything else that still refers to Amplitude.AMPLITUDE or Amplitude.TRANSIT, because a stale reference would fail to compile. A test should pin two things down. In AMPLITUDE mode the height-of-eye row is present. In TRANSIT mode the row is absent and the note reads "Used for the variation.". Any other mode should get the DR-or-GPS note without the row.